The scene-graph node API names things the wrong way round, which makes layout code hard to read and easy to get wrong. The method called "setOffset" actually places a node by writing its `position`. The method called "setPosition" sets something else entirely: a relative anchor such as (50, 0) or (0, 100). Callers are meant to read `position` back after placing a node, so the names should match the effect. I want the method that places a node to be called setPosition, and the anchor method to be called setAnchor, consistently across every screen and popup.

In the popup-building code, nodes are placed with setOffset and then read back through `position`. For example, the image is offset by 4 and then `image.position.x` feeds `x_label`, and later offsets reuse `image.position.x`. So setOffset is really the position setter. The calls named setPosition take small values like (0, 50), (0, 100) and (0, 0) on the image, labels and the `NotificationPopup` itself. These look like anchor percentages rather than coordinates. Readers naturally assume setPosition writes `position`, which it does not, so the two names need to swap meaning.

The trap is that both methods take two ints. Renaming setOffset to setPosition before moving the old setPosition out of the way would make every unconverted call compile and silently change behaviour. So I first rename the anchor method to setAnchor, then rename the offset method to setPosition. I then convert every caller in the same pass: this popup, ExitScreen, SoundPrompt, DayEndScreen, MainMenuScreen and probably others. Within each call site the arguments stay the same; only the method name changes. Chained uses, such as calling on the result of `StateButton.create` in parentheses, need the same treatment. I also keep an alias out of it, since a leftover setOffset would keep the confusion alive. Comments that still talk about "offsets" will probably need rewording.

A test should pin down that setPosition(x, y) leaves `position` equal to (x, y) and leaves the anchor untouched. It should also check that setAnchor changes only the anchor and not `position`. A layout check on the popup would be useful too. After construction, the text and subtitle labels should sit at `x_label`, and the image's y should be half the dialog height. That would catch a missed call site in the popup.